Pull-to-refresh on the notifications list does not start over. After scrolling through a few pages, a refresh reloads from wherever paging had reached, so the newest batches are missing until the screen is reopened. Refreshing should always bring back the first page.

Today `refresh()` returns early if a load is running. Otherwise it calls `onLoggedOut()`, clears `batches` in place, resets `endReached` and `totalCount`, then calls `updateNotificationBatches()`. It never touches `notificationBatchQuery.offset`, and paging has advanced that offset. The reload probably reads it, so it fetches a later page into an empty list. The doc comment even says it reloads "from the query's current offset". The fix is to set the offset back to `INITIAL_PAGE` before reloading, and to correct the comment. I reset the field on the existing query rather than building a new one. The fragment hands its own `notificationBatchQuery` object to the data source, so mutating it in place keeps both views of the query in agreement.

I also make `batches` and `loadNextPage()` non-private. A test can then page forward and inspect the loaded list directly. Calls made during a load are still dropped, which stays documented. A test should load at least two pages, call `refresh()`, and assert that the offset is back to the initial value, that `endReached` is false, and that `batches` holds only the first page's items.